When a property is saved from the property type screen, the server should stamp it with the day of the edit. That day should also show as the row's date in My Properties. Today nothing checks either point, so a stale or missing modify date could go unnoticed. Users rely on that date to see when a listing last changed.

In PropertyTypeActivityTest, the edit flow already checks the posted property's fields in the fake server's store: property_category "Bureau", property_type "1" and stamp_duaty "Include". Nothing checks modify_date. After reloading MyProperyFragment, the test waits for the first row and opens it again, but it never reads the date that row shows. The field could be left empty, or the list could show an old value, and the test would still pass. So I want to pin down both ends.

First, I assert that modify_date in the stored property equals today's date as LocalDate.now().toString(), which is ISO yyyy-MM-dd. Second, I assert that tv_date in the first reloaded row shows the same string. That ties what the server stamps to what the user sees. Depending on the current code, the app or the fake server may need to set or render this date, so that path probably still needs a look. A run that crosses midnight could fail, but that risk is small.